The room-configuration code still reads and writes floor-plan change notes through an old preference-store type, and it iterates events with a home-grown consumer interface. Nearby room code (the preprocessor, its provider, and the options updater) now takes the app's shared preferences type. The floor-plan change helper needs to accept that same preferences object and use the stream library's own functional types. Callers can then pass the same preferences instance everywhere without adapting between two store abstractions. Recording, reading and clearing changes should behave as before.

FloorPlanChanges has three static entry points, recordChanges, getChangesMessage and clearChanges, and each takes a PreferenceStore from the preferences package. Stored messages live under storageKey(roomId) as a string set, read with getStringSet using an empty HashSet default and removed with remove. Inside the message join, a Stream pipeline of events calls distinct and then forEach with a ValueConsumer<RoomObjectEvent> whose accept resolves each event's message through the Localizer. The problem is a type mismatch with the rest of the room code. RoomPreprocessorImpl, its provider and RoomOptionsUpdater now hold app.preferences.Preferences, so whatever reaches this helper from them is no longer a PreferenceStore.

I'm going to change the three parameter types to Preferences and leave the bodies alone. I'll keep the parameter name preferenceStore so the bodies don't change. The catch is that Preferences must offer getStringSet and remove with the same meaning, plus whatever recordChanges uses to write the merged set. I still need to check its method signatures, especially getStringSet's default argument. I'd rather not wrap Preferences in an adapter to PreferenceStore, because that keeps two abstractions alive for no gain. The same thinking applies to ValueConsumer. Stream.forEach in com.annimon.stream expects its own Consumer, so I'll use com.annimon.stream.function.Consumer, which sits next to the Function import already there.

The documented rules must still hold: return early when events are empty, when either item is null, or when old equals new; merge names so a repeated event is stored once; return null only when nothing is stored and an empty string when no event has a message. Other callers of these static methods probably need a look to confirm they pass a Preferences. Tests should pin down merge-without-duplicates, the null versus empty-string cases, and that clearChanges removes the key, all against a Preferences fake.